The countdown home-screen widget crashes when its configuration is incomplete. If the heading colour or footer colour is missing or not a valid colour string, rendering the widget throws, even though the countdown tile already copes with a bad heading colour by using a default. Building the accessibility description also throws when the widget has no heading at all. These should fall back gracefully: an unusable heading or footer colour should give default black text, and a missing heading should read as empty in the spoken description. Then one badly configured widget cannot break the home screen.

Today CountdownWidget sets the heading TextView's colour with Color.parseColor(widget.getHeadingColor()), and the footer TextView's colour the same way with getFooterColor(). The existing comment already says it outright: unlike the countdown tile, a missing or malformed heading colour gets no default, and parseColor throws. The footer behaves the same way. The accessible-text builder also calls widget.getHeading().replace(".", "") directly, and its comment says this throws when the heading is null. So one bad field in widget data is enough to take down the whole widget render or its content description.

For the colours I want a parse that falls back rather than throws. The util.ColorUtils helper parseColorOrDefault(default, value) fits, and I'll import it. The class also imports app.util3.ColorParser, which might do something similar, but I'd need to check what it returns on bad input. Since the comment says the tile uses a default, I'll go with the explicit default-taking helper. The default is -16777216, which is opaque black (0xFF000000). That keeps headings and footers readable on the usual light backgrounds. A try/catch around each parseColor call would also work, but it would repeat the same handling at both sites. I still need to confirm that parseColorOrDefault treats null and malformed strings alike, and doesn't only catch IllegalArgumentException while letting a null through.

For the accessible text, a null heading becomes an empty string before the periods are stripped. The description then starts with a space followed by the days, hours and minutes. That leading space is harmless for a screen reader, so I won't add trimming logic. I'll update both comments to describe the new behaviour. The heading and footer views are only created when d_2.y(...) passes on the heading or footer text. That check is unclear to me, but it probably tests for non-empty, so the colour fallback only matters when there is text to show.

Tests should pin down four things. A null heading colour and a garbage heading colour both produce black heading text without throwing. The same holds for the footer colour. A valid colour string is still applied unchanged. And the accessible string for a null heading starts with " " and then the day count, while a heading with periods still has them stripped.